The data binding base classes in com.velnevia.missouririver.databinding, such as ItemHistorystateListBinding, refer to annotations and helpers under unclear short names like c_2, l, f0 and g0. They also type the binding component as a plain Object. The data binding library and support annotations do not expose these names, so the classes fail to line up with the library API, and readers cannot tell which field is bindable or which argument may be null. These classes should use the library's real types and annotations, so that they build against it and their nullability and bindable markers mean something again.

Today ItemHistorystateListBinding imports android.databinding.c_2, android.databinding.l, android.support.annotation.f0 and android.support.annotation.g0. It marks mBean with @c_2. The static bind(View) and the short inflate overloads get their default component from l.a(). The deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal. Every binding-component parameter, including the protected constructor's, is declared as Object. The f0 and g0 annotations sit where non-null and nullable markers would go: f0 is on the returned binding, the inflater, the view and the power field, and g0 is on the parent ViewGroup, the component and the bean.

None of these short names are part of the data binding library's public surface. Object is also the wrong type to pass into ViewDataBinding's constructor and into ViewDataBinding.bind, which probably expect a DataBindingComponent. The fix is to map each unclear name to the library type it stands for. c_2 becomes Bindable on the protected model fields. l.a() becomes DataBindingUtil.getDefaultComponent(). f0 and g0 become NonNull and Nullable, kept in exactly the positions they hold now. The Object parameters become DataBindingComponent.

For the deprecated inflate overloads I could keep calling ViewDataBinding.inflateInternal. Its accessibility from this package is unclear, though, so I'm switching to DataBindingUtil.inflate, the documented entry point. It takes the inflater, layout id, parent, attachToRoot flag and component in the same order, so the call keeps its meaning, including the null parent and false attachToRoot in the single-argument form. ViewDataBinding.bind(_bindingComponent, view, layoutId) stays as the bind path. Once the component is typed, it should resolve directly.

Several edge cases matter. getDefaultComponent() may return null when the app sets no default component. That is why the component parameters must stay Nullable and not be tightened to NonNull. getBean still returns mBean unchanged and may be null before setBean runs, so it keeps its Nullable marker. The cast in bind still assumes the view is the root of item_historystate_list, and a wrong view will still fail at runtime as it does now. I'm not adding a check, because the comment already documents that assumption. Changing the constructor's first parameter from Object to DataBindingComponent is a signature change for subclasses.

The same rewrite applies to the sibling bindings: ItemLockPasswordBinding, FragmentDeviceMessageBinding, ActivityShowPowerBinding and the others in this package. Each repeats the same pattern, sometimes with two bindable fields, mBean and mEvent. The concrete subclasses that call these protected constructors probably pass their component through as Object as well, and they need a look so they hand over a DataBindingComponent. The mapper or registry that instantiates them may also need that check. Any remaining references to c_2, l, f0 or g0 elsewhere in the project should go in the same pass, or the build will still break.

For tests, the main check is that the package compiles against the real data binding and support annotation libraries. Beyond that, a test should confirm that inflate(inflater) returns an ItemHistorystateListBinding whose power field is non-null. It should confirm that inflate with a parent and attachToRoot set to false leaves the parent without the new child. It should confirm that bind on an inflated root returns a binding of the right type. It should check that setBean followed by getBean returns the same bean, and that getBean is null before any set. It should also confirm that all of this works when no default component is registered.